The invitee picker's test covers only contacts that have a full first and last name. Two harder cases go untested. One is a contact whose name ("Carla") already appears in the text as part of another invitee ("Carla Diaz"). The other is a contact with no name at all. Picking either one from the suggestions while typing should add that contact with its own address. It should not be merged into the existing Carla or dropped for lacking a name. Both cases should be pinned down so they do not quietly regress.

The invitees test registers Bob Stone and Carla Diaz (the latter with a work and a home address). It hands the picker a result with chosen addresses, then appends an invalid "dan@example". It checks the "dan@example is not a valid e-mail address." dialog and finishes. Finally it compares the passed contacts, formatted as name, space and address in angle brackets, against a fixed string. Nothing exercises a contact whose first name already appears in the text box, or one with neither first nor last name. That is where text-to-contact matching is most likely to go wrong: "Carla" could resolve to Carla Diaz, and an empty name could produce an empty or skipped token.

I am extending the existing test rather than writing a new one, because the interesting state is the text left behind by earlier picks. In setUp I add a contact "Carla" with a null last name and address carla@other.example, and a contact with null names and sam@example.org. For each one I append the first three characters of its address to the current text of edit_emails, idle so the suggestion list filters, and click the contacts_list row found by that address. "car" matches both Carla contacts, so looking the row up by address is what tells them apart.

The final assertion must now include "Carla <carla@other.example>" and " <sam@example.org>". These show that a null last name leaves no trailing space and a nameless contact keeps an empty name. Their positions in the expected string probably follow the Contact ordering in the passed set; that comparator still needs a look to confirm the order. The dan@example validation flow stays exactly as before, after the new picks.